When a database write of a PvP rank record fails with an exception, the record's pending-operation marker is cleared anyway. A later save then sees nothing to do, so the failed add, update or delete is silently lost. A failed write should keep its pending state so a later save can try it again. Only a write that completes should clear the marker.

Right now addPvpRankBean, updatePvpRankBean and deletePvpRankBean each reset the bean's operator type to OperateType.NONE in a finally block. That means the reset happens even when the dao call throws and the catch logs the error and returns false. The comment on the add method says this outright: a failed row is not retried by the next save. Since the operator type is probably what a later save uses to decide what to flush, any transient database error throws the change away. I'll move the reset into the try, right after the dao call returns and before returning true, and drop the finally. An exception then skips the reset, and the bean keeps ADD, UPDATE or DELETE. Simply not resetting at all would be wrong, because successful writes must still clear the marker or they would be written again on every save.

The same pattern sits in the role, user, practice, tower, friend apply, friend black, world boss and quest providers, and those need the same fix. Where an update checks the row count, as in the role, world boss and quest providers, the reset should come after the call but before the count check. An update that matches no row still clears the type; only one that throws keeps it. The user provider's comment should be reworded to say exactly that. A test should mock the dao to throw and check that the operator type stays unchanged and false is returned, and check that a normal call leaves it NONE.